The Rx call chains in AccountActivity do not read as RxJava. Loading the social account list, fetching the user, binding and unbinding a third-party account, and opening the user-center URL all chain a method with an unclear, repeated name (a long run of "W"s) three times. This probably does not compile, and no one can tell which step is scheduling, which is lifecycle binding and which is subscribing. Each chain should read as ordinary RxJava: work on IO, results delivered on the main thread, bound to the screen's lifecycle, then subscribed, with the existing callbacks kept as they are.

Every network or user call in AccountActivity ends in the same three-step chain: loadSocialList, the getUser call in the user section, the unbind confirm handler, the bind handler after authorization, and openUcenter. Each step calls a method with the same unclear name. The three steps take different kinds of argument: SchedulerUtils.ioToMain(), then RxLifecycle.bindLifecycle(...), then an anonymous Consumer. One name cannot mean three different operators, so the chain probably fails to resolve at all, or at least hides what it does.

The arguments tell me what each step should be. SchedulerUtils.ioToMain() is probably a transformer that moves work to IO and results to the main thread, so it belongs in compose. RxLifecycle.bindLifecycle(...) is probably a converter that ties the stream to the owner's lifecycle, so it belongs in as. A Consumer is what subscribe takes. ChangePhoneActivity points the same way: its click streams are bound with as(RxLifecycle.bindActivity(this)) followed by a plain subscribe, so the lifecycle helpers there are meant to be used with as. I will check RxLifecycle to confirm that bindLifecycle returns a converter and not a transformer, because that decides between as and compose for the middle step.

Order matters. Once as has run, the result is probably no longer an Observable, so compose has to come before it. Subscribing last, on whatever as returns, is what ties disposal to the lifecycle. I will keep the order the arguments already have: schedule, bind, subscribe. I will not take another route, such as calling subscribeOn and observeOn by hand or disposing in onDestroy myself. That would copy logic the helpers already hold and would break the pattern the other activity follows.

The callbacks stay untouched. In loadSocialList, both a non-success result and an error still show the error view. In the getUser path, a null user or an error still hides the phone row, and since user stays null it still cannot open the change-phone screen. In the unbind handler, only QQ and WeChat clear local state on success. The bind handler still builds the local model from the authorized nickname, and openUcenter still ignores an empty URL and drops errors. Two chains bind with (LifecycleOwner) getActivity() and not with this. I keep that cast as it is, but it is worth checking that getActivity() always returns a LifecycleOwner at that point, or the cast will throw at runtime.

Beyond AccountActivity, ChangePhoneActivity has the same unclear method on its three click streams (area picker, code request, confirm). There only the lifecycle step needs to become as, since those chains already end in subscribe. Other screens in the project probably have the same pattern and still need a search. Any RxJava or lifecycle imports this brings in need a check too.

For testing, the first bar is that both activities compile. After that, a test should check that each request in AccountActivity delivers its result on the main thread, and that the subscription is disposed when the activity is destroyed, so a late response does not touch views. It should also check the existing branches: the error view on a failed social list, the hidden phone row on a null user, local state cleared only for QQ and WeChat on unbind, and no navigation when the user-center URL is empty.